Searching the new-friend requests list can crash or misbehave while typing. The filter rebuilds the shared search results list while the screen may still be displaying it, so the list can change underneath the adapter. Filtering should never touch the displayed list until results are ready to be shown.

Right now filterFriends clears searchResult and refills it with requests whose nickname contains the keyword. It then emits that same list object, and onNext hands it to view.showFriends. The emitter work probably runs on a background scheduler, which still needs confirming in search. If so, the list the adapter holds gets cleared and refilled off the main thread. A fast typist can also trigger overlapping searches that mutate the same list at once. That is the likely source of inconsistency errors or wrong rows.

I will have filterFriends build a fresh local list and emit that. Only onNext, which I expect runs on the main thread, clears searchResult, copies the results in with addAll, and passes searchResult to the view. That keeps one stable list instance for the adapter, so other code holding searchResult stays valid. Simply emitting the fresh list to the view would break that. Matching stays case-sensitive, and an empty query still leaves search mode. A test should check that searchResult is unchanged until onNext runs, and that rapid successive keywords leave it holding only the last keyword's matches.